Family admins can put members on the family blacklist, but the app has no way to take someone off it, so a blocked member stays blocked unless the backend is changed by hand. The app also cannot ask the server for the resource downloader's current licence details (its version and address) for the logged-in user. Both calls should be available to screens in the same way as the existing family requests: run off the main thread, with success and failure delivered on the main thread through the usual login-aware callback.

The request helper class already wraps each backend call in the same shape. It takes the Retrofit service from RetrofitHelper.INSTANCE, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the HttpResult to handleResult and any Throwable to callHandleFailure with a LoginCallbackAdapter. requestFamilyGroupList is one example. Neither blacklist removal nor the download licence has a service method or a helper, so no screen can call them.

I am adding two endpoints to the service interface. updateFamilyBlacklist posts a FamilyBlackReq to core/family/blacklist-upd and returns HttpResult<Object>, since the body carries nothing useful. getDownloadLicense posts a UserIdReq to core/getDownloadLicense and returns HttpResult<AppDownloadLicense>. Then I add matching helpers next to requestFamilyGroupList and copy its pipeline exactly, so token expiry and error handling behave the same as elsewhere. unblockFamilyMember takes a ready-made FamilyBlackReq and does not build it internally. The request carries a type, and type 1 means "take off", so the caller stays in charge of the member, the family and the type. loadDownloadLicense builds its UserIdReq from UserConfig.INSTANCE.getMUserId(), the same way requestFamilyGroupList does. That means it gets no zero or negative id check either, so callers should only use it when someone is logged in.

The FamilyBlackReq and AppDownloadLicense beans must exist in the bean package with fields that match the server. That still needs a check. A test should confirm that each helper hits the right path with the expected body. It should also confirm that success reaches handleResult and that a failed call reaches callHandleFailure on the main thread.